The sixth field of RawDataPoint is named dataTypeIndex, but it does not hold a data type index. It is filled from the data point's original data source, looked up in the same data source list as dataSourceIndex. The wrong name misleads anyone reading or using the parcel, because they expect a data-type lookup that never happens. The field, its constructor parameter and the matching parcel code should be named for what the value is: the index of the original data source. The wire format must stay the same, with the value still in field 6.

Today RawDataPoint stores two indexes into the data source list. dataSourceIndex comes from dataPoint.getDataSource(). dataTypeIndex comes from ListIndex.indexOf(dataPoint.getOriginalDataSource(), list). The field's own doc comment only says "Second index in the data source list". The creator's header comment lists field 6 as dataTypeIndex, and both writeToParcel and createFromParcel move it under id 6. So the name is plainly wrong about the content. I rename it to originalDataSourceIndex, which matches the getter it is derived from.

Only the name changes, so the parcel layout must not change. Field 6 stays an int and keeps its position between dataSourceIndex (5) and originalStartTime (7). In the creator I rename the local variable, the reader branch for case 6, the writer call and the constructor argument. The argument order into the eight-argument RawDataPoint constructor stays as it is. That matters here because the constructor's comment warns that swapping arguments silently swaps the times. Renaming alone cannot introduce a swap, but I will check the order once more. I also update the creator's doc comment so the id list reads "6 originalDataSourceIndex".

In RawDataPoint itself the field, the constructor parameter, the assignment in the DataPoint-based constructor and the comparison in matches all need the new name. toString prints the field too. Its comment still calls the second number a "type index", so that wording should probably be brought in line. Anything else in the project that reads rawDataPoint.dataTypeIndex will stop compiling and has to be renamed. That includes whatever turns a RawDataPoint back into a DataPoint by looking the original data source up in the list. I still need to search for every such use.

A test should write a RawDataPoint to a Parcel and read it back. It should use distinct values for dataSourceIndex and originalDataSourceIndex and for the two original times. Then it should assert that every field survives the round trip and that equals holds. That catches any accidental reordering or field-id change.